The print tasks name their printer objects inconsistently, with names like "trinter", "tp" and "rw". This makes the code harder to read and search. I want every print task to give its printer object the same clear name, with no change in behaviour.

In InvoicePrintTask.doInBackground, an EposReceiptPrinter is built from a PrinterSettings set to T9 and held in a local called trinter. It calls setDuplicate(reprint) and returns printIfConnected() straight to reportResult, and any exception becomes result 1. The name "trinter" is unclear and looks like a typo. The sibling tasks are just as uneven: tp in PrintTask2, rw in SimplePrintTask, and a varargs parameter named deviceName in the text and image tasks that holds nothing of the kind.

I'm renaming the local to printer, which the text and image tasks already use. I'm not introducing a shared base class, which would be a larger refactor. The other tasks get the same rename, the misleading varargs name becomes params, and the SimplePrintTask comment now says "printer" instead of "writer". The rename is local-only, so no callers change. A test only needs to confirm that return codes and duplicate handling still come out the same.